The gifting view model no longer fits the rest of the app. The shared result type, the gifting repository's method names, the app-context holder and the URL helpers it calls have all moved on, as they already have for the partner reads cache and the native ad provider. The gifting sheet needs to build and work against these current APIs. Its behaviour must not change: the loading flags, the error shown for a failed quota or token load, the analytics events, and the share link with the gift token first.

Today the view model collects the first emission of `repository.fetchGiftToken(storyId)` and `repository.fetchGiftQuota()`. It checks whether that emission is `ArticleStateStore.Success` or `ArticleStateStore.Failure` and reads the payload through an imported `valueOrNull` extension. For the token it takes `asset?.errorMessage` and `asset?.token`. For a failure it builds the state's error with `toGiftingFailure(x.error, tag)`. When it builds the share URL, it resolves the base URL against `urlSource?.fallbackUrl`, names the app from `TestAppContextHolder.appContext?.getPackageBase()`, and passes `delegate?.gifts` straight to `contentNames`.

All of those names are out of date. The shared result type is now `AuthResult`, whose `Failure` carries an `exception`. The partner reads cache and the native ad provider already emit and match on it. The repository exposes `getGiftToken` and `getGiftQuota`. The context holder is read through `getAppContext()`, which the ad provider already uses. The package name comes from `packageRootName`. So the view model has to move to the same surface.

I keep the existing if / else-if / else shape and do not collapse it into a `when`. The third branch matters: when `firstOrNull()` yields nothing, that branch only clears the loading flag and sets no error, and the comments in the file depend on that. I match on `AuthResult.Success<*>`. Then I cast `valueOrNull()` to `SubscriptionGiftToken?` or `SubscriptionGiftQuota?`, so a null payload still takes the existing "missing" paths. `valueOrNull` now probably lives on the result type, so its separate import goes away. That cast would throw if the repository ever put a different payload in a success. That is probably impossible given its typing, but it is worth a look. Failures go through `GiftingErrorMapper.mapError(exception, tag)` with the same "fetchToken" and "fetchQuota" tags, so whatever already reads those tags keeps working.

In the token DTO, the error message now sits one level down, under `error.errorMessage`. A success that carries an error message or a blank token must still be reported as a failure, as the comment in the code says. A quota with no `remaining` still falls back to 0, so `onGiftClicked` still emits null. `trackGenerateError` and `trackQuotaError` still fire only on the failure branch.

In the URL builder, the fallback is read with `getFallbackUrl().orEmpty()`. A missing source now hands `resolveUrl` an empty string rather than null, which I expect resolves to the base URL, but I should confirm that. The gifts list is mapped with `toString()` before `contentNames`, because the helper takes strings. The token still comes first, and a blank campaign or content is still left out.

Tests should use a fake repository and cover these cases for the token: a success with a valid token, a success with a nested error message, a success with a blank token, a failure, and an empty flow. Each needs checks on the loading flag, the mapped error with its tag, and the tracking calls. For the quota, tests should cover a success with null `remaining` giving 0, and a failure going through the mapper with the "fetchQuota" tag. For the share URL, a test should pin down that a null fallback source still gives a URL with the gift parameter first and that blank campaign and content parameters are dropped.